The paper subject view models still depend on the old jetpack loading enum, LoadingMode, and on the bridge module's request helpers. The rest of the app has moved to the app-level loading type and request widget, so these classes are out of step and tie the paper module to code it should no longer use. Move SubjectTestPaperRecordViewModel and its sibling view models onto the app-level loading and request APIs. Every request should keep the same loading behaviour, dialog or none, that it has today.

SubjectTestPaperRecordViewModel issues four requests through rxHttpRequest, imported from com.alnevel.library.bridge.network. The first removes a row only once the server call has returned. The others fetch teachers for a semester and subject, page through records, and fetch all semesters. Each ends with loading(LoadingMode.LOADING_DIALOG). The only thing tying it to the old layers is its imports: LoadingMode from the jetpack state package and the bridge helper.

The sibling view models in this package import rxHttpRequest or HttpRequestLauncher, and the closures import HttpRequestScope, from com.alnevel.library.bridge.http. They use LoadingMode as well. Here I keep the call sites as they are: swap the two imports and replace each LoadingMode.LOADING_DIALOG with LoadingType.LOADING_DIALOG. I could keep the old enum and map it to the new one, but that would leave the module depending on the jetpack state package for no gain. The loading(...) call inside the request block keeps its present form. This probably relies on the app.widget builder exposing loading with the same signature. I still need to check that, and that LoadingType has LOADING_DIALOG, LOADING_XML and LOADING_NULL, as the siblings use.

Along the same lines I update the other view models and closures in the package. In SubjectPaperRecordViewModel, HttpRequestLauncher.rxHttpRequest becomes the top-level rxHttpRequest. Things to verify: compiling the module catches any leftover LoadingMode or bridge imports. A quick check that the record list, teacher and semester loads still show the blocking dialog is enough. SubjectPaperRecordViewModel should also still show no indicator when isClickRequest is false.